The shop preview page opened from a web page's order link shows only the shop's image, name, address, hours and phone. Users cannot see the shop's products, tick the ones they want, or place an order and go on to pay. The page should allow all three.

Right now OrderProductMeta carries only timing data: the server's seconds until start and end, the matching client-side times, and a list of related products. It has no product id, title, price or type. OrderProductMetas holds a raw List. So even if the preview activity loads a shop's product list, it has nothing to label a checkbox with ("Cup  ￥12.00") and nothing to send when it places the order. I'm adding productId, title, price (a double, since prices like 9.5 come back) and an int type, each with a getter. The JSON parser probably fills these by field name, so the names must match the keys the product list returns.

I'm also typing OrderProductMetas' items as List<OrderProductMeta> so the activity can iterate without casts. PlaceProductData gets a constructor that takes amount and type as strings. That means the int type has to be converted wherever the order is built, and that code still needs a look. The test should load three products, check the label format, tick two, press place, and check that the place request carries the chosen products and that the pay screen starts.